The TV overview screen still refers to its view model through a leftover alias, TvOverviewViewModel2, which only points at TvOverviewViewModel. The odd second name confuses readers. The fragment should use the real class name directly so the alias can be dropped.

Right now TvOverviewFragment imports TvOverviewViewModel2 and uses it in two places: as the type argument to BindingFragment and as the declared type of the viewModel property delegated to viewModel(). That name is only a typealias for TvOverviewViewModel, declared at the bottom of the view model's file. Why the suffixed alias exists is unclear, but it adds nothing. It also makes it look as if there were a second, different view model.

I'll switch the import, the generic argument and the property type to TvOverviewViewModel, then delete the typealias. Because the alias and the class are the same type, the viewModel() lookup and the binding behaviour stay the same. Before removing the alias I still need to search the project for any other use of TvOverviewViewModel2. There is no behaviour change to test, so a successful compile is the real check.